Dialog child and config types should come from one shared screen-level base component, not be defined separately in each component. Without that, every component that shows dialogs repeats its own versions, and dialog handling across screens is inconsistent and harder to maintain.

This component extends DefaultBaseComponent and already uses DefaultDialogComponent. It probably declares its own dialog child and config types, or depends on ones that are about to move. The plan is to refer to DialogChild and DialogConfig, which are nested in BaseScreenComponent in the screen package. Importing the nested types by name keeps the rest of the file short and readable, which is better than qualifying each use with BaseScreenComponent. Any local sealed types with the same names probably need to be deleted here so they do not shadow the imports.

Other components that currently declare similar dialog types will need the same change. I still need to check that the variants and fields of the shared types match what this component builds, such as error dialogs driven by ErrorData, and that the dialog slot's serializers still work. A test should open and dismiss a dialog through the component and assert that the shared child type is produced with the expected config.